Several parts of the game canvas misbehave. Checking for a save leaves the record store open. Paged text jumps back to the first page on every draw. Clipped row animations skip their last row. The camera catches up at the wrong speed when moving left or up. Reloading animations reads from the wrong place in the stream. Scene offsets can be read at negative positions. A new music track can start over the old one. Right-anchored numbers are placed wrongly. Two skill-shop purchase paths show the wrong dialog or run on after handling a key. All of these should behave correctly.

I'll start with the resource and stream handling. The save check opens the record store without create, reads getNumRecords and returns, so the store is never closed. I'll keep the store in a local, read the count, close it and return the result. The surrounding catch still treats any failure as "no save". In the animation loader, bgData and the 6-byte index table are read only when anims is null. On a later load the stream therefore still sits at the count, and the sprite loop reads from the wrong offset. It also never moves past sprites it doesn't need. I'll skip 2 + animCount*6 bytes when the index is already known. For each unneeded entry I'll read an unsigned-short length and skip that many bytes. I still need to confirm that this length prefix matches what Sprite.load consumes. DataInputStream.skip can also return short on some streams, so that needs a look. The /ai.bin loader calls read(array), which may fill only part of the buffer. readFully is the correct call.

The index walk in openStreamAt steps back over -1 end offsets. If every earlier entry is -1, it calls readBigEndian at a negative index. The comment says entry 0 starts at offset 0, so reaching i < 0 should give 0. getSceneSize has the same problem and does not walk at all. A previous end of -1 gives a wrong size, and an entry whose own end is -1 gives a negative one. I'll use the same backward walk there and clamp the result to at least 0, so an entry with no data has size 0.

drawPagedText tests !pageLines.equals(text), which compares a String[] with a String. That is always true, so the text is rewrapped and codeByte reset to page 0 on every draw. The page can never advance. It should rewrap only when the text changes, or when pageLines still holds introTexts or promoInfo from states 6 or 5. Those are reference checks against the fixed arrays. The row animation starts at animationRows - 1 and then pre-decrements inside while(--row >= 0). That skips the top index, so it must start at animationRows.

In the camera clamp, a step larger than 30 is limited to 30 in the positive direction but to -absDy in the negative direction. For the x branch that is the wrong axis, and in both branches it is not the limit. Both should use -30. In the number drawer, totalWidth is len*charWidth + gap. With a gap between each pair of characters, the width is len*(charWidth+gap) - gap, and the anchor offset depends on that value. The score digits in the results screen also move from y 165 to 160 at both call sites.

In the shop, case 2 at the coin cap falls through to the shared "护盾功能以开启" message, which belongs only to case 0. I'll show "技能数量达到上限,无法购买" and return there, and narrow the comment. In the other shop handler, the buy branch and the exit branch fall through into later input handling after they finish. Each needs a return. playMusic stores the track and loop count without stopping what is already playing, so I'll call stopCurrentMusic first. In object compaction, the shift currently runs only when objects[i].slot > -1. I'll also let a live objects[i + 1] trigger it, though the intent of those slots is unclear and the change needs checking against how slot is assigned.

Tests should pin these down. The save check should close the store it opens. Paged text should stay on the current page across draws while the text is unchanged. A second animation load should produce the same sprites as a first. getSceneSize should return 0 rather than a negative number. A right-anchored number's width should come out as len*(charWidth+gap) - gap. The existing stage test drives a real level and can cover the loading paths end to end.